Several things go wrong on the soft offer screen. After the vehicle type changes, the application dropdown looks cleared but the old application choice is still used. Extended warranty and insurance requests carry an empty or stale registration number, because that value is only filled in on the AMC submit path. When a lookup call comes back unsuccessful, the spinner simply disappears with no message. One successful submit path also gives no confirmation or ticket number. Users should see accurate requests, clear error messages and a confirmation every time a request is submitted.

Right now, changing the vehicle type sets vehType, clears spnrApplication and refetches via ApiToGetVehicleType. It never resets applicationType, so the field keeps the previous type's application while the dropdown looks empty. Any validation or request that reads applicationType can then go through with a value that no longer matches anything on screen. I'll reset it to an empty string next to clearSelectedItem. Validation that checks for an empty application should then catch a missing reselection, though that check still needs a look.

The registration number bug comes from regisNo being assigned only in the AMC submit handler, from the vehicleRegNo intent extra. The extended warranty builder and insuranceRequest both send regisNo as "registrationNo". Before any AMC submit they send its initial value, and after an AMC submit in the same session they send whatever that path left behind. I could assign regisNo on every submit path instead, but that spreads the same intent read across more handlers and keeps a shared mutable field that is easy to get wrong. Pointing those two builders at vehicleRegNo is simpler, because it is probably already populated for the screen. I still want to confirm it is set before either builder runs. AMC keeps using regisNo, and I'll update the comment on that handler so it says only the AMC request sends regisNo.

In one response handler the unsuccessful-status branch hides the progress dialog and does nothing more, so the user gets no feedback. I'll show response.body()!!.message through openToastMessagePopup, as other failure paths do. That relies on the body being non-null, which the surrounding success check probably already assumes.

In the submit response, one success branch reads managerName, managerMobile and customerName from prefs and then stops, while the sibling branch calls dialogSubmitSoftOffer. I'll call dialogSubmitSoftOffer with the request_submitted string and responseObject.ticketNo so both outcomes confirm the submission. Tests should check four things: after a vehicle type change applicationType is empty; extended warranty and insurance payloads carry vehicleRegNo even with no prior AMC submit; a failed status shows the server message; and every successful submit shows the dialog with the ticket number.